ModelUtil's time helpers have opaque single-letter names, so call sites give no hint of what they do. ModelUtil.a formats a duration for display, and ModelUtil.c parses an "H:MM:SS" string into seconds. Readers have to open ModelUtil to understand each call. Callers should use descriptive names so the code reads clearly.

In this adapter the description line builds text like "12 tracks(" followed by ModelUtil.a(item.duration) and ")". Only the comment above the call says that a returns a formatted duration; the name itself says nothing. The comments scattered through other adapters have to explain it. ModelUtil.c in DlnaServiceProvider has the same problem: it turns RelTime and TrackDuration strings into seconds. I am renaming a to toTimeString and c to fromTimeString. These names read as a pair and state the direction of the conversion.

This is a pure rename, so the output must not change. The tracks-count text, the lowercasing and the missing space before the bracket all stay as they are. Every caller has to move at the same time or the build breaks. That includes this grid adapter, the TiDal, Radionet, IHeartRadio and QingTing adapters, and the DLNA provider. Other callers probably exist, and I will search for them. Stale comments that still mention ModelUtil.a should be updated too. A small unit test should pin the formatted output for a few durations and check that fromTimeString still parses "H:MM:SS" into seconds.